Robolectric tests that set up WorkManager fail when several of them run in one JVM. WorkManager's instance lives in statics that outlive each test's application, so a second WorkManager.initialize call clashes with the first. Each such test should start from a fresh WorkManager, whatever the run order.

Right now ArkhamAlarmTest.oneOffWorkerChainQueuesOneRunUnderItsTag calls WorkManager.initialize directly, with a single-thread executor. ArkhamFallbackWorkerTest does the same, also setting the default process name. WorkManagerImpl probably keeps the instance in static fields, sDelegatedInstance and sDefaultInstance, and these survive Robolectric's per-test application. When a second test initializes, it hits the earlier test's leftover instance, which belongs to a dead Application. The outcome then depends on which test runs first.

I'm putting a small internal helper, initializeWorkManager, next to ArkhamFallbackWorkerTest. It uses reflection to clear both statics and then calls WorkManager.initialize. The helper is internal and both tests are in the same module, so this test only needs to import and call it. I'm choosing this over WorkManagerTestInitHelper because the tests depend on their own executor, and on the real scheduler running in-process. The field names are internal to WorkManager, so a library bump could break the reflection. The check that matters is that scheduling twice still leaves one run queued under the tag, and that it holds whichever test goes first.